The upload job's saved file is meant to survive an app restart, but the tasks that read, write and delete it cannot be used with the app's coroutine code. Their scope and continuation parameters use unclear types that do not match the standard Kotlin `Continuation` and `CoroutineScope` types used by the rest of the app. I want the app container and upload controller to save, load and clear the job file directly, so an interrupted upload comes back at start.

DeleteJobFile, like its siblings WriteJobFile and ReadJobFile, is a two-argument suspend block. Its constructor and `m` take a `p3.d_2` continuation, and `q` and `i` cast the scope to `K3.w_2`. These names are unclear and probably do not line up with the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` that AppContainer and UploadController use. The rest of the body already behaves well. `q` deletes the file, and any throw is caught and wrapped by `l3.a_2.b`, whose result is dropped, so the task always ends with `l3.z_2.a`. I am keeping that behaviour and only retyping the signatures and casts to the standard types.

In `i`, the local that holds `l3.z_2.a` only needs the value, so I will declare it as `Object`. I am making the same edit in WriteJobFile, the only other task with such a local, so they stay consistent. ReadJobFile also needs its failure check to test for `kotlin.Result.Failure` so it still maps failures to null. UploadJobStorage will call these tasks synchronously with a null scope and a null continuation, so the casts must accept null. They do, because a Java cast of null always succeeds. A test should cover the full round trip: save a job, load the same job back, clear it, then load null. It should also check that clearing when no file exists, or when the delete fails, does not throw.